RecipientFilterProvider and several sibling providers declare their scheduler inputs as suppliers of handleCardUpdate. That name is unclear and says nothing about what the suppliers hold, which is the IO and UI schedulers. The wanted outcome is for these providers to state in their signatures that they take suppliers of RxJava schedulers. That makes the wiring readable, and the compiler can catch a supplier of the wrong kind being passed in.

Today RecipientFilterProvider keeps two retryInAppMessage<handleCardUpdate> fields, ioSupplier and uiSupplier, and takes the same types in its private constructor and its static create factory. The class doc says both suppliers are read on every get(), so they are clearly the IO and UI schedulers, but nothing in the type says so. I plan to import rx.Scheduler and use retryInAppMessage<Scheduler> everywhere in this class. I am not wrapping or renaming handleCardUpdate, because an alias would keep the unclear name in every signature. The body of create and the secondaryState bookkeeping stay as they are. Only the generic argument changes, so behaviour does not.

The same pattern appears in CardsFactory, ErrorRetryCallProvider, getUpperMaterial, CardListTransformerProvider and FilterTransformerProvider, and they need the same update so their callers still compile. Whatever module binds the IO and UI scheduler suppliers probably has to produce retryInAppMessage<Scheduler> as well. The get() body still needs a look to confirm that RecipientFilter's constructor takes Scheduler values. A test should check that create, given two distinct scheduler suppliers, builds a RecipientFilter with the IO and UI schedulers in the right positions and reads the suppliers again on each get().